The Unity bridge exposes initSplashAd(blockId) and showSplashAd(), but both are empty stubs. A game that calls them gets no splash ad and no callback, so it cannot put a launch splash on screen or react to one. Unity should be able to set the splash placement id and then show a splash over the current activity. Its events should reach Unity the same way rewarded video events already do, so the game can tell when the splash is presented, clicked, dismissed or failed.

Right now initSplashAd ignores its blockId and showSplashAd does nothing. The bridge already keeps a WeakReference to the current Activity, set in initVideoAd. It also has mVideoAdListener, which is the only listener that forwards events to Unity, and the comment there says only the video ad gets it. The splash ad needs an Activity, a container ViewGroup, a block id and a listener, so the bridge has to hold on to the id between the two calls.

In initSplashAd I store blockId in a new field. In showSplashAd I read the activity from mCurrentActivity, which may be missing or already collected, and build a ValretixSplashAd. It goes into the activity's content view, found by android.R.id.content, with mVideoAdListener. I keep a reference to the ad so it is not dropped while it shows. Reusing the video listener means splash events go out under the same Unity callbacks, told apart by the block id. That is why the comment in initVideoAd has to change to name both ads. A separate splash listener would need new Unity-side handlers, and I'd rather not add those now. The Cocos Splash class builds its own FrameLayout and removes it on dismiss. Here I put the ad straight into the content view, which is simpler, but whether the SDK cleans up its views there still needs a look.

Edge cases: if the activity is null, I log and return without crashing. showSplashAd is only useful once initVideoAd has set mCurrentActivity, and that ordering probably deserves a note for Unity users. If showSplashAd runs before initSplashAd, the block id is null, and that is the SDK's to report. A test should pin down that events come through with the splash block id and that a null activity only logs.